The messaging connect use case still depends on the chat module's session store and reaches its preferences through a nested token provider. It also fetches tokens through the refreshing API client. Messaging tokens should be fetched through the plain user API and stored in the shared storage-layer messaging store. That keeps this use case out of the chat package internals.

Right now MessagingConnectUseCase lazily injects MessagingSessionStore from app.chat. In getMessagingTokens it calls userRepository.apiWithRefresh.getMessagingTokens() and unwraps the response as a MessagingTokensWrapper. It then writes into sessionStore.messagingTokenProvider.prefs, putting "messaging_valid_since" as the current epoch milliseconds. The comment there says apply() makes the new values visible in memory right away. The coupling to the chat session store and its token provider is what I want to remove. I'll switch the injected type to MessagingStore from app.storage and write straight to its prefs. The Lazy wrapper stays as it is, and so does the edit/apply block. The token fetch moves to userRepository.api.

Koin resolves this by type, so MessagingStore has to be registered in a module. I still need to check that. I also need to confirm that MessagingStore.prefs is the same SharedPreferences file that readers of "messaging_valid_since" and the token keys use. If it isn't, the tokens would be written somewhere nobody reads them. Dropping the refresh wrapper means an expired session probably surfaces as an error through requestWithExceptionCheck instead of a silent retry, and that behaviour should be confirmed as acceptable. A test should check that after collecting the flow, MessagingStore.prefs holds the token values and a "messaging_valid_since" timestamp. It should also check that the request goes through userRepository.api.